The login screen no longer builds against the updated shared base activity, presenter and module router. The base class has renamed its lifecycle hooks and moved ActivityConfig to a different package. The presenter's captcha and challenge-code calls and the router's login-success callback have also been renamed. The other activities in the app are being moved to the new API at the same time, so the login screen has to follow. It should compile again and behave exactly as it does today: the same view setup order, the captcha refresh on the listed error codes, the same login submission, hand-off to the home module on success, and no header on this screen.

Today LoginActivity extends BaseMVPDaggerActivity and overrides init(), setupActivityComponent(ActivityConfig) and initWindow(). It imports ActivityConfig from hik.common.fp.core.app.di. init() runs a private initViews(), then initData(), then bindListeners(). initWindow() calls setWindowFlag(false). The presenter is driven through getCaptcha(userName) and getChallengeCode(request). On successful login the screen calls onLoginSuccess(this) on the router lifecycle and then finishes. All of these names have changed in the shared code, so the class no longer compiles.

The sibling activities changing alongside show what the new contract looks like. ActivityConfig now comes from hik.common.fp.core.di.component. Injection goes through injectComponent(ActivityConfig). View setup happens in a protected initViews(). Window and header configuration moves into onPreCreate(), where ChangePwdActivity replaces setShowTitleBar(false) with setHeaderEnabled(false). I follow the same mapping here. The old setWindowFlag(false) on this screen probably meant "no title bar", so setHeaderEnabled(false) inside onPreCreate() is the matching call. I still want to confirm that setWindowFlag did nothing beyond hiding the header. For the router, SplashActivity now uses initModule(this) to open home for a logged-in user. Using the same call after a successful login keeps both paths on one entry point.

There is one naming clash. The base class now wants an override named initViews(), but LoginActivity already has a private initViews() that finds the views with ViewFinder. A private method cannot share that signature with the protected override. I could fold the lookups into the override itself, but that would mix binding with the data and listener setup. Renaming the private helper to bindViews() keeps the three steps separate. It also matches the bindViews() naming that AccountManagerActivity and ChangePwdActivity already use. The order has to stay bind, then initData, then bindListeners, because the later steps use the fields the first one assigns.

The presenter changes are straight renames: getCaptcha becomes requestImageCode, and getChallengeCode becomes submitRequest. There are two captcha call sites and both need updating. One is the click on iv_cloud_baseline_login_verfy_img, which passes userName. The other is the error handler, which passes the current text of nameInput. The error-code branch itself stays as it is. Codes 7352, 7359, 7353 and 7354 still show the verify-code row and fetch a new image. The remaining-tries toast still appears only for 7359 when getTryTimesLeft() is non-null. I also need to check that LoginPresenter and the generated DaggerLoginComponent expose the new names, and that DaggerLoginComponent's activityComponent(config) accepts the relocated ActivityConfig.

A test should check four things. The view hooks run in the right order, so nothing in initData or bindListeners sees a null view. Tapping the captcha image and receiving each of the four error codes both call requestImageCode. A valid login calls submitRequest with a ProductRequest whose name is the entered user name. A successful login stores the user, calls initModule on the router lifecycle, and finishes the activity, with no header shown on the screen.